The local variable names inside executeBindings of the shop item binding are hard to follow. Names like titleStr, uRLStr, sPriceStr, localOriginPriceStr2 and viewModelgetOrigin_price say little about what they hold, and they follow no common scheme. They also differ from the sibling binding classes, which are being tidied at the same time. Each local should be named after the view model property it reads or the text it builds, so the binding can be read and reviewed quickly. Behaviour must stay exactly the same.

Today executeBindings copies mDirtyFlags under a lock and masks the copy with 6L. When the result is non-zero it reads origin_price, product_img, name and price from the HomePageItemBean, but only if the bean is non-null. It builds two price strings by prefixing the fullwidth yen sign, then passes the image URL to BindingAdapters.loadImage and the three texts to mboundView2, mboundView3 and mboundView4. The logic is fine. The trouble is the names: titleStr and uRLStr hide that they are the bean's name and product_img, sPriceStr and localOriginPriceStr2 read like leftovers, and viewModelgetOrigin_price mixes styles.

I'll rename purely by where each value comes from. Raw reads become viewModelName, viewModelProductImg, viewModelPrice and viewModelOriginPrice. The formatted strings become viewModelPriceText and viewModelOriginPriceText. That matches the viewModel-prefixed naming used for viewModelSelect in ItemGoodBindingImpl. I considered folding the two dirty-flag blocks into one or collapsing the null-check, but that changes structure, and this should stay a rename-only edit that is easy to verify. The declarations stay where they are, so every variable keeps its null default and its scope. The null-bean path still clears the title, hands loadImage a null URL and produces yen-prefixed "null" price strings, exactly as now. I also leave the U+FFE5 symbol alone.

Nothing outside the method refers to these locals, so no other code needs to change. MineItemBindingImpl and ItemGoodBindingImpl get the same treatment separately. A test can bind a bean and check that mboundView3 gets the yen-prefixed price and mboundView4 the yen-prefixed origin price, not swapped. It should also bind a null view model and check that the outputs are unchanged from before.